The dialog content lambda (the one building the TV and Surface variants of the dialog, the scrollable list and the labeled cards) does not line up with the real Jetpack Compose API. Its local variables are declared with project-local types such as NodeUpdater, ColumnMeasure, RoundedShape and VerticalArrangement. Compose's ComposeUiNode companion, the Box/Column measure-policy builders and the shape APIs do not return those types. The file should build against the actual Compose UI, foundation and material libraries, like the sibling screens being brought in line. Rendering, layout and recomposition behaviour must stay unchanged.

Right now the lambda emits layout nodes by hand. It computes a measure policy, takes the compound key hash and the current composition locals, and materializes the modifier. It then pushes the policy, locals and modifier through the ComposeUiNode.Companion setters via ChangedBits.set, and the key hash through KeyHashes.updateCompositeKeyHash. The values are held in variables typed as NodeUpdater, MeasurePolicy from a local measure package, ColumnMeasure, RoundedShape and VerticalArrangement. They are produced by helpers such as BoxMeasure.boxMeasurePolicy, ColumnLayout.columnMeasurePolicy, RoundedShapes.rounded, Arrangement.spacedBy, ColorUtils.withAlpha, ClipModifiers.clip, RectangleShapes.rectangle and TextKt.text. The getters on androidx.compose.ui.node.ComposeUiNode.Companion return plain Kotlin function types, not NodeUpdater. The rest of the chain has the same kind of mismatch, which is why this file does not fit the library it calls into.

The fix is to type things by what Compose actually hands back. The setter getters become kotlin.jvm.functions.Function2. Measure policies become androidx.compose.ui.layout.MeasurePolicy, built with BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. The clip becomes ClipKt.clip, and the rectangle shape comes from RectangleShapeKt.getRectangleShape. For rounded corners, spacedBy, colour copy and text I route through the existing forward.ComposeLayout and forward.ComposeMaterial entry points. FilePickerScreen already uses forward.ComposeLayout for padding, and the other screens are being moved to the same calls, so this keeps the codebase consistent. It also avoids scattering raw Kotlin-default-argument signatures through every call site. The import for the node package is replaced by ComposeUiNode. ColorScheme now comes from the typography package rather than material3, matching how the sibling file takes it from its own theme package.

I deliberately don't touch the control flow. The replace-group keys 1648350865 and 1463200285 stay. Switching form factor therefore still throws away the subtree instead of reusing the other branch's slots. The key hash is still written only when composer.getInserting() is true or the remembered value differs. The TV branch still builds its background, clip and border by hand from the same shape, colour and border width that the Surface branch passes. The text calls keep their exact argument lists, including max lines, overflow and the default masks (55294, 55290). The subtitle join still uses the bullet separator, and the RTL isolate on the title stays.

Some edge cases need checking rather than assuming. ChangedBits.set and KeyHashes.updateCompositeKeyHash must accept a Function2 where they previously took NodeUpdater. If their signatures are still pinned to NodeUpdater, they need adjusting too, probably as part of the wider sweep. The node.NodeUpdater import stays for now. It may become unused here, and I should check whether anything else in the file still refers to it. The shape used by the TV clip and border is now a RoundedCornerShape. DbUtil.border and the Surface.surface call should accept a general Shape, but that needs a look.

This isn't isolated. FilePickerScreen, ActionRow and ItemsRenderer get the same treatment, and other files follow, so the shared helpers that took the old local types need to be updated consistently across them. Once nothing references the old node and measure wrappers, they can probably go away.

For tests, the first gate is that the module compiles. Beyond that, I want a compose UI test that renders the dialog once with the TV flag and once without. It should assert the same rounded background and border in both, that the card's test tag covers the padded card, and that the subtitle text is the tags joined with the bullet. Recomposing with unchanged inputs should not rewrite the key hash.